When the splash screen is launched with a program to migrate, it sets up the migration flow without first reading what the launching intent carried, so it may not act on the received program. Separately, the logged height-in-DPI metric is wrong because it divides instead of multiplying. Both should be correct.

In onCreate, the splash screen calls prepareForMigrateFlow right after BugSense setup, and the comment says it configures account migration when a program was received. Nothing before that call reads the incoming intent, though. So any state prepareForMigrateFlow relies on is probably still unset when it runs. The fix is to call getDataFromIntent immediately before prepareForMigrateFlow, so the received data is in place first. I still need to check that getDataFromIntent does no UI work that needs configureForm to have run, since configureForm comes after it. A test should launch the activity with a migration program in the intent and check that the migrate flow is set up.

The metrics logging computes widthDPI as density times widthPixels, but heightDPI as density divided by heightPixels. That is plainly a typo. Multiplying makes the two values consistent. The comment says neither value is used outside the Log.i line, so this only corrects the log output.